The view model behind the drawing canvas is still called EditorViewModel, but what it serves is the canvas: the touch view, the canvas session, brush import jobs, layer callbacks and the canvas event handler all go through it. The old name misleads anyone reading the touch handling or the jobs that take it as an argument. I want it renamed to CanvasViewModel everywhere it is used, including comments, with no change in behaviour. Touch, hover, cursor, quick-shape, blocked-layer and save handling must keep working as before.

CanvasTouchView keeps a public final EditorViewModel field called viewModel and takes one in its constructor. It calls the view model's static helpers in several places. combineState is called with a null or an Offset and a trailing int of 4 or 6 when hovering, on a hover exit, for the Cursor and CursorGone commands, and when the touch lands on a guide. shapeNotice is called when a quick shape snaps. checkBlockedLayer is called with null and 14 after strokes, and again in fill mode to decide whether to ignore the gesture. showMessage is called for the three-finger screenshot warning. The header comment also names EditorViewModel as what runTouchCommands calls into.

The problem is only the name. The class carries canvas state (the canvasSession, liquify brush, transformCache, pick loupe, pourer), and neighbouring code already thinks in canvas terms: CanvasSession, CanvasEventHandler, CanvasTouchView. Calling it an editor model sends readers looking for a wider editor layer that the name implies but that this code does not depend on. Renaming the type is the honest fix.

I could leave the old class as a thin alias, for example a subclass or a forwarding holder, so callers move over gradually. Java has no type alias, though. A subclass would not carry the static helpers over in a clean way, since every call like EditorViewModel.combineState would still go through the old name. It would also leave two names for one object, which is the confusion I want to remove. A single rename across all files is simpler, and the compiler checks it fully.

In this file every reference changes: the field type, the constructor parameter, the static calls and the header comment. The arguments stay exactly as they are. The int flags 4, 6 and 14 and the null offsets are passed through unchanged, and whatever they mean inside the helpers is untouched. One local variable near the three-finger warning is named editorViewModel and is passed to showMessage. I keep that variable name, because it is just a local and changing it is not needed for the rename, although it may be worth tidying later. The warning text stays word for word.

Other files must follow in the same step or the build breaks. BrushImportTask has constructors taking the view model for the plugin-filter and plugin-action variants, casts this.first or this.second to it in create, and mentions it in its field comment. CanvasEventHandler stores it, uses DEFAULT_ENTRIES from it and names it in its header. LayerSelectionCallback, BarStyleChangeHandler and PackageSaveContinuation hold it as a field and take it in constructors, and PackageSaveContinuation's comment refers to savePackage on it. Other places probably construct or reference the class too, so I will search the whole project for the old name, in strings and comments as well, including anything that might look it up reflectively or in a manifest or resource.

There is nothing behavioural to test beyond a clean compile. Still, a check is worth having: a full search confirming that no reference to EditorViewModel remains, plus the existing touch and job tests (if present) passing unchanged. By hand, I should exercise hover cursor show and hide, a quick-shape snap notice, the blocked-layer check in fill mode, and saving a package. That confirms the static calls and the continuation still reach the same code.